The notification mark-as-read path uses parameter names that hide what each value means. `markAsRead` takes `read`, `isRead` and `isWeb`, and the API method names the "all" query value `position`. Anyone wiring a call can misorder the values without noticing. The names should match the request fields so the mapping is obvious.

Right now `markNotificationRead` in the API interface sends `type`, `all` and `notification_id` as query parameters. Its Java parameter for `all`, though, is `position`, and a doc comment is needed just to say that. The presenter makes it worse. `markAsRead(read, isRead, isWeb)` forwards `isRead, isWeb, read`. So `read` is really the notification id, `isRead` is the type, and `isWeb` is the all flag. The response handler then zeroes the badge when `isWeb` is 1 and otherwise decrements it if it is above zero. That branch is really testing "mark all", not anything to do with the web.

I'm renaming instead of reordering, which keeps every caller's positional arguments working unchanged. The API parameter becomes `all`, and the now-pointless comment goes. The presenter interface and its implementation become `markAsRead(notificationId, type, all)`, and the badge check and its comment now refer to `all`. The argument order still differs between the two layers, so I keep a note saying so. Callers of `markAsRead` probably pass values in the old order. That still works positionally, but each call site needs a look to confirm the meanings line up. A test should check that `markAsRead(id, type, all)` produces a request with `type`, `all` and `notification_id` set correctly. It should also check that the badge drops to 0 when `all` is 1, drops by one otherwise, and stays at 0 when it is already 0.